The view-binding classes for the rate and error dialogs call short, unclear helpers such as `k.b.a` to look up and type-check their views. They should use the standard Butter Knife API so the binding code is readable, maintainable and matches the library's documented behaviour.

Right now `RateDialog_ViewBinding` sets `rateTextView` through `a.a(view, R.id.rateTextView, "field 'rateTextView'", TextView.class)`, imported from `k.b.a`, and then casts the result to `TextView`. The helper's name says nothing about what it does. The argument shape (view, id, description string, class) matches Butter Knife's `Utils.findRequiredViewAsType`, which is probably what it is meant to be. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Because that method is generic over the class argument, the explicit `(TextView)` cast goes away. I keep the same id and the same "field 'rateTextView'" description, so the failure message for a missing view stays the same.

`ErrorDialog_ViewBinding` has the same pattern for its four text views and gets the same treatment. `AppUtils` has a similar issue with `a<l_2>`, which becomes `Function0<Unit>`. Other callers and other binding classes probably need a look for any remaining references to `k.b.a`. A test should confirm that binding finds each view by its id, and that a missing view still fails with its field description.